The separator row in the navigation list is 8dp tall, but it has to hold a 1dp line with 4dp of space above and below, which adds up to 9dp. The line therefore doesn't sit as intended within the row. The row should be tall enough for the full 9dp layout so the line and its spacing fit exactly.

Right now ListSeperator builds a LinearLayout row whose AbsListView.LayoutParams height is UiUtils.dpToPx(ctx, 8). The comment explains the intent: a 1dp line with 4dp above and below, with the line filling the row. That sum is 9dp, not 8. So the row is 1dp short of its own contents. The margins or the line probably get squeezed or clipped, depending on how the child FrameLayout is laid out. The arithmetic in the comment is right, and only the height value and the "8dp" wording in the comment are wrong.

I'll set the row height to 9dp and fix the comment so it says 9dp. I could shrink the margins to 3.5dp instead, but a fractional dp won't round cleanly to pixels, and the 4dp spacing is the part meant to stay fixed. The margins and line thickness set further down still need a look to confirm they really are 4, 1 and 4. A layout test could check that the measured row height equals dpToPx(9) and that the line's top offset is dpToPx(4).